The attack-snapshot decoder reads each city map object's type through MapObjectType. The mapObject.type field of the ObstacleData entries it fills is typed by ObstacleType, so the two no longer line up. Obstacle types should decode as ObstacleType values, with unknown ordinals still falling back to ROCK_1X1, and the other message decoders that read obstacles should stay consistent with this one.

In AttackSnapshot, the loop over cityData.mapObjects reads an int ordinal for each ObstacleData. If the ordinal is in range it indexes MapObjectType.getValues(); otherwise it uses MapObjectType.ROCK_1X1. It then assigns the result to mapObject.type. That field holds ObstacleType, so the right fix is to read from ObstacleType.getValues() and fall back to ObstacleType.ROCK_1X1. Adding a conversion between the two enums would only keep a second table that can drift out of step. Both range checks stay as they are: ordinal >= 0 and ordinal < length. The fallback for a bad ordinal still cannot be told apart from a real rock.

The same read pattern appears in GetLevelResponse, BattleInfoResponse, ArenaAttack, GetSavingAttackResponse, Replay, VisitCityResponse and BootData, so each of those needs the same switch. Some use values() or cachedValues() instead of getValues(). WarInfo2 also bounds-checks against Level3 but indexes Level, so I will fix that too. A test should decode a valid ordinal, a negative one and one equal to the length, and check that the last two give ObstacleType.ROCK_1X1.